The top bar composables, ComposeTopBar and ComposeTopBarWithDefaults, take their click callback as a custom NoArgFunction type. They also use Composer, ComposerImpl, Unit and Function2 without importing them. Other Compose code expects Kotlin's standard zero-argument function type. These signatures should accept the standard Kotlin and Compose types so the file compiles and interoperates with the rest of the UI code.

Right now both top bar entry points declare their click handler parameter as NoArgFunction. ComposeTopBarWithDefaults has it as NoArgFunction<Unit> and ComposeTopBar uses the raw type. They also refer to Composer, ComposerImpl, Unit and Function2 with no imports for them. The other composables that change alongside this one, such as IconButton, ContentBody, MBHomeMainScreen and SettingsItem, are moving to kotlin.jvm.functions.Function0 and the androidx.compose.runtime types. Keeping NoArgFunction here would leave the top bar as the one inconsistent signature, and callers passing a Function0 would probably fail to type-check.

I could keep NoArgFunction as a thin alias or adapter, but that just adds an indirection the rest of the codebase is dropping. So I switch both parameters to Function0 and keep the generic form, Function0<Unit>, where it already had one. I add imports for Composer, ComposerImpl, ScopeUpdateScope, Unit, Function0 and Function2. The method bodies and group keys stay untouched. I still need to check every call site of both methods so they pass Function0 values. A test should confirm that the file compiles and that a Function0 passed in is actually invoked on click.